The symbol page's loader still targets helpers the project is moving away from: the old symbol task base class with its onPostExecute callback, the com.orm record type, the old CSV row call and the old list field on the page binding. It no longer fits the rest of the code. It should run through the screen's shared background-task mechanism and keep loading favorites, styling pieces and grouped symbols into the page's list.

Right now SymbolLoader extends SymbolTask(mode) and delivers its list in onPostExecute. The base task type that screens run is BaseTask, declared in app.ui.base. It hands arg to doInBackground off the main thread and then calls onResult on the main thread. The runnable that runs it skips onResult when the activity is finishing and frees the task id either way. So the loader should extend BaseTask(mode) and override onResult, keeping the same body. The runner only checks whether the activity is finishing, so I keep the loader's own checks for a null page.binding and a null list. That covers a fragment view destroyed while the activity lives on. Records now come from db.Model, so I import it under the SugarRecord alias and leave the query calls untouched.

The CSV reader probably exposes readAll() rather than rows(), so the grouped-symbol loop iterates that. The page binding's list field is called itemList, so the adapter refresh and the layout animation must use that name. I still need to check which binding class SymbolPage holds. The subtitle binding elsewhere names its field recyclerView, so the two could easily be mixed up. A test should confirm that each group fills page.symbols and notifies the adapter, and that a null binding leaves the list alone.